The row for the "pay with checkbox" option now has its binding built on a different base class. The debit card payment form still treats its included checkbox row as the old type, both when it is constructed and when the row reports a change. The form needs to work with the current row binding so it builds and inflates again. Changes in the row must still trigger a rebind, as they did before.

Today this form binding treats slot 12 of the bindings array as a LayoutPayCheckboxBinding. It casts to that type when it hands the slot to its PaymentFormBinding super constructor. It casts again in onFieldChange for local field 0. onChangeCheckboxBinding also takes that type and sets dirty bit 0x01 when fieldId is 0. The concrete row binding, PaymentOptionBinding8, now extends PaymentOptionBinding7 instead, and its view fields have new names such as expandButton and selectCheckBox. So the object in that slot is no longer the old type, and all three places here are wrong. The sibling form and option bindings that include the same checkbox layout are moving to PaymentOptionBinding7 too.

I could keep LayoutPayCheckboxBinding as a thin alias, but that leaves two parallel base types for one include. I'd rather retype all three places here to PaymentOptionBinding7. The cast logic, the dirty flag and the fieldId check stay exactly as they are. I still need to check that the PaymentFormBinding constructor and its checkbox field use the new type, since the super call must match. A test should inflate the debit card form and confirm the included row binds without a cast failure. It should also confirm that a whole-object change on local field 0 sets the 0x01 flag and returns true.